The snapshot button's frame config uses the generic field names `x`, `y` and `emptyValue`. These hide that the coordinates are the button's centre and that the -99999 value fills the background-image slot. The other toolbar and lens buttons are moving to clearer `FrameSpec` field names, so this button needs the same treatment to stay consistent and keep compiling.

Right now `SnapshotButton.createConfig` builds a `FrameSpec` with `x = 130`, `y = 50`, width 110 and height 50. It sets its drawable slots, sets `emptyValue = -99999` and marks the spec `locked`. `FrameSpec` is moving to `centerX`/`centerY` and `backgroundResId`, the names the layout params also describe as centre coordinates in points and a background image resource id. So the old names have to go from every caller. This button needs only a rename. The values stay the same: position 130/50, width and height, the drawable ids, -99999 in the background slot, and `locked = true`.

I'll keep -99999 as the "no background" marker rather than switching to 0 or a named constant. The sibling buttons (`ChannelGroup`, `ExchangeButton`, `GravityButton`, the lens buttons) all keep the same literal, and changing it here alone could alter how the renderer treats an absent background. The fields `originX2`, `spanWidth`, `originY2` and `spanHeight` stay as they are. A test should check that the config still puts the button's centre at (130, 50) with size 110×50, that the background is -99999, and that the spec is locked.